The toolbar and its back button get their slots and arguments under a different name in nearly every screen: leftContent, rightContent, navigationContent, navigationIcon versus navigationIconId, accessibilityId, and so on. That makes the API hard to learn and to review. Every call site should use one consistent, Compose-style set of names.

This ScreenToolbar in the advanced-settings screen calls EeroToolbar with leftContent for the title text, rightContent for the optional action-sheet IconButton (visible only when isActionButtonVisible is true), and navigationContent for the back button. The back button, DefaultToolbarNavigationIconButton, gets navigationIcon and accessibilityId. Other screens spell the same slots differently: titleDecoration, leftTrailingIconBar, navigationIconSlot, drawableId, iconRes and more. The cause is just naming drift. I'm adding a slot-based EeroToolbar overload with navigationIcon, title, subtitle and actions, plus button overloads that take icon, contentDescription, tint and onClick or onNavigationClick. These delegate to the existing implementation, so no behaviour changes and nothing has to migrate all at once. That is better than rewriting the core composable's parameters in one go.

Here the work is a rename: the title goes to title, the action button to actions, and the back button to navigationIcon with icon and contentDescription. onClick and tint = Theme.colors.topNavTextIcon stay as they are. The conditional action button must still appear only when isActionButtonVisible is true. The overloads need distinct @JvmName values so their JVM signatures don't clash. A screenshot or UI test should confirm that the title, the back icon's content description, and the conditional action still render the same.